The update-check handlers behind the More and About screens are hard to read. They pass a bare 1 as the toast duration, and a comment is needed to explain that this means a long toast. Their constructor parameters are lowercase run-together names that hide what the field holds. The code should state its intent directly, with no change in behaviour.

In MoreUpdateHandler, handleMessage shows a toast for message 0 and another for message 2. Each passes the literal 1 as the duration, and only case 0 carries a comment saying that 1 equals Toast.LENGTH_LONG. The constructor takes a parameter named activitymore and assigns it to the field moreActivity. AboutUpdateHandler mirrors this exactly, with aboutActivity and activityabout. Nothing is broken. The magic number and the odd naming just make the reader decode things the code could say itself.

I'll pass Toast.LENGTH_LONG in both cases, which makes the comment redundant, so I'll drop it. I'll also name the constructor parameter after the field and assign it through this. Both handlers get the same edit so they stay parallel. Since the constant has the value 1, the toasts keep their long duration and their message strings stay the same. Case 1 is left as it is. Any test should only confirm that messages 0 and 2 still produce long toasts with the same text.